In the VCS comment-template code, the values read for templates are cast to String[] twice, and a few other casts repeat a type the expression already has. This is noise: it clutters the code and draws compiler or IDE redundancy warnings. The cleanup should leave behaviour exactly as it is.

In VCSCommentsCustomizer, two places read the "templates" entry from templatesPropertyMap.getMap() and write (String[])(String[]) in front of it. The inner cast already turns the Object into a String[], so the outer one does nothing. One cast is still needed, because get returns Object. The same pattern is in VCSCommentTemplatesTraversable, both for map.get(KEY_PROPERTY_TEMPLATES) and for templates.toArray(new String[0]). There is also a cast to String[] on a generic list's toArray(new String[0]) that already returns String[], and a (Map) cast on settings.getMap() in SVNClientSelector.

I'll remove only the extra cast and keep the single cast that is needed. A wrong entry type still fails at the same point with ClassCastException, and null still passes through unchanged, so no behaviour changes. The Integer cast for KEY_PROPERTY_DEFAULT_TEMPLATE_INDEX stays. The rest of the project probably has similar double casts that are worth a search. A test only needs to confirm that templates still load and save, including when the entry is null.